The app's configuration (product names, theme, the CMS content stylesheet, checkout and rate-limiting settings) should be synced from the API like other content. Content web views should then style pages with the synced theme CSS and still work before any sync has happened.

Right now `ContentWebView` checks `mExcludeCmsCss`. If it is false, it calls `App.getInstance(mContext)`, holds the result as an `App`, and reads `getThemeContentCss()` into `releaseCss`. The existing comment says a null CMS stylesheet still adds an empty style element.

The configuration is becoming a synced row of the app table, with its own model class in the model package. That class carries the theme content CSS as an exposed field. The content sync adapter downloads it before the other content classes. I plan for `App.getInstance` to hand back that model. This means the local here has to be typed as the new model, and it needs an import. I prefer that to keeping `App` as a wrapper that repeats every getter, because a wrapper would give two parallel descriptions of the same row.

The edge case is a missing row or a null `theme_content_css` before the first sync. The null path already yields an empty style element, so it should keep working, but I still need to check what `getInstance` returns when no row exists. Every other caller of `App.getInstance` probably needs the same retyping.

A test should pin down two things. With a synced row, the page gets its CSS. With no row or null CSS, an empty style element still appears.